Injection into PersonalInfoDetailActivity does not work. The Dagger module that contributes its subcomponent is missing the annotations Dagger needs to build the injector map entry and the subcomponent builder. The build should succeed and the activity should receive its dependencies like the other activities do.

The module ActivityModule_ContributePersonalInfoDetailActivity binds the subcomponent's Builder into a map of AndroidInjector.Factory through @Binds @IntoMap, but it gives no map key. Dagger cannot place an @IntoMap binding without a key, so the dispatching injector has no entry for PersonalInfoDetailActivity. On top of that, the nested abstract Builder class extends AndroidInjector.Builder but is not marked @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

The fix is to key the binding with @ClassKey(PersonalInfoDetailActivity.class), which matches a map keyed by Class<?>, and to annotate Builder with @Subcomponent.Builder. I probably also need to confirm that the injector map the app component consumes is keyed by Class, so that ClassKey is the right key and not a different one. I'll check that this module is included from the application's activity binding module. A good check is that Dagger compiles the graph and that PersonalInfoDetailActivity's injected fields are non-null after AndroidInjection runs.